A channel's active-worlds setting should apply to that channel itself. Right now it seems VIP does not honour its own `channel.vip.active-worlds` list, so VIP members chatting from an allowed world such as the Nether may not reach each other. Each channel should use its own configured worlds.

The existing chat test covers the staff channel after Bob teleports to `world_nether`. Both Bob and Alice receive the formatted `&c<Staff> [Nether]Bob:` line. Nothing yet checks that a second channel uses its own active-worlds list. My guess is that the lookup for the VIP channel reads a key that belongs to another channel, or to a shared default, instead of `channel.vip.active-worlds`. That lookup code still needs a close look. If it builds the config path from a fixed name rather than the channel's own id, I'll make it use the id, so no channel takes another's world list.

I'll extend the same test rather than write a new one, because Bob is already in the Nether there. I set VIP's worlds to `world` and `world_nether`, give Bob `nukechat.vip`, and have both players join VIP. Then I assert that both receive `&6<VIP> [Nether]Bob: &6rich`. The "joined the VIP" notices are filtered out, the same way the staff join lines are, so the test pins down delivery and formatting only.